The test comments for order sending and cancelling refer to "job 55", "job 57" and "job 13", and other test files cite other job and issue numbers. Those numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read on their own.

The class comment of OrderCancelTest opens with "Jobs 55 and 57 in the program". It ends by pointing to job 13 for the save-under-another-name part. Inside the test, the comment before the "saved under another name" check also begins with "job 13:". These numbers come from an external list that a reader of the tests does not have. The surrounding sentences already say what is tested: sending with "Auftrag übermitteln", cancelling with "Auftrag stornieren", the service refusing a change, and the first file staying unchanged. So I only need to drop the numbers and reword the opening so it names the behaviour. No logic or assertions change.

The same cleanup applies to the other test classes that cite jobs or issues, such as OrderHolderTest, OrderManagementClientTest, FeeStepTest, OfferLetterChecksTest and the redirect and start tests. This keeps them consistent. I will grep for any remaining "job"/"Job"/"Issue" references. Since this only touches comments, the existing tests should behave as before.